The alternate map viewer route currently opens the viewer with a separate "alt" mode. It should open the selected map as one of the user's own maps. The viewer now starts from an initial map it can switch away from, and this route has to show that map as a user map. The back behaviour should stay as it is.

Right now MapViewerAltDestination reads the "id" argument, with 0 as the fallback. It then calls MapViewerScreen with mapId and isAlt = true. Back tries popBackStack and navigates to Tab.Maps.route when nothing was popped. The viewer is being reworked so that it takes an initial map rather than a fixed one. Its parameters become initialMapId and initialIsUser, because the screen can presumably change which map it shows after it opens. The isAlt flag stops making sense. What this route really says is that the id refers to a user-made map rather than a downloaded one.

So I pass initialMapId = id and initialIsUser = true here. The plain MapViewerDestination passes only initialMapId and onBack, which probably leaves initialIsUser at its default. I keep the onBack lambda unchanged and update the comment to say "own map". Id 0 still falls through as the default map. A test should check that the user map with the given id opens on this route and that back still falls through to the Maps tab.